In the episode carousel's overflow menu, the "informations" action builds its show-detail intent in a variable named `jmp`. The name says nothing about what it holds. Rename it to something descriptive so the handler reads clearly, with the same behavior: the same screen opens with the same extras and transition.

In the menu handler, `action_informations` takes the show id from `episode.getShow()`. It builds an Intent to `ShowDetailActivity` in a local named `jmp`, adds the "idShowItem" and "title" extras, and starts the activity through the `WelleliaActivity` cast. Then it calls `overridePendingTransition` with `left_in` and `stay`. The only problem is the name. `jmp` is opaque, and it looks like a leftover from other code. I'll rename it to `intent`, which fits the usual Android style. This goes with similar cleanups elsewhere, such as `result2` becoming `collection` in the show detail fragment.

This is purely a rename. The extra keys, the target class, the casts and the transition all stay the same. I'm leaving the unused `Bundle` local alone to keep the change narrow, though it probably deserves a look later. I'll check that no other local in that scope is already called `intent`. No new test is needed, but a manual check that "informations" still opens the right show with its title would confirm nothing moved.